When an image is shared, the bitmap is written to a file on a dispatcher taken from an indirect reference rather than the standard coroutine IO dispatcher. The write should run on the standard IO dispatcher, so the blocking file work stays off the calling thread in a predictable place.

Right now the share path in ComposeSupportUtils calls PlatformHelpers.withContextSwitch with DispatcherRefs.io and a RadioSuspendTask built from context and bitmap, then casts the result to File. The comment already says the bitmap is written on the IO dispatcher, but that depends on whatever DispatcherRefs.io resolves to. That indirection is unclear, and it probably differs from Dispatchers.IO or isn't set up reliably. I'll pass kotlinx.coroutines.Dispatchers.IO directly and add the import. The task arguments and the File cast don't change, so the authority and FileProvider logic that follows is unaffected.

I keep withContextSwitch as it is and only swap the dispatcher argument, which is the narrowest fix. No other files change. I still need to check whether other call sites use DispatcherRefs.io and whether that reference is kept or dropped. A test should confirm that the bitmap write runs on an IO worker thread and still returns a File that the share intent can use.